The class holding the maskhalat's data components (camo type and mask colour) is called `Mas`. The name says nothing about what it holds, so readers of the armor, procedure and test code can't tell where CAMO_TYPE and MASK_COLOR come from. It should get a descriptive name.

The `Mas` class registers the maskhalat's CAMO_TYPE and MASK_COLOR data components. Several places read them. ModArmorItem's getDefaultDyeColor returns 0xFF000000 ORed with MASK_COLOR when CAMO_TYPE is 0, and -1 otherwise. MaskhalatItem uses CAMO_TYPE to pick the texture. MaskhalatsmenasvetaProcedure writes both components. JobsTest asserts on them. The class is also registered from WararmbiseMod and mentioned in a ModDataComponents doc comment. The only problem is the opaque name. I'm renaming it to MaskhalatComponents rather than folding its contents into ModDataComponents, because that would change the registration structure. The class's own comment also warns that the two registers share the "wararmbise" namespace and their ids must not collide.

This is a pure rename, and behaviour stays as it is. The defaults (1 for CAMO_TYPE in ModArmorItem) and the colour logic stay untouched. I have to update every import and call site, including the register call and the ModDataComponents comment. JobsTest needs the new name too. Its existing assertions already pin the type, colour, texture and dye outcomes, so it serves as the regression check.